To-do rows crash when they bind before they have a view model, because the text colour is parsed from a null string. Their text also comes out far too large, since the stored sp size is scaled twice. Rows should bind safely without an item and show text at the stored size.

In the row binding's 0x6 dirty pass, I call Color.parseColor(viewModelTextColor) unconditionally. When executePendingBindings runs before a view model is set, that string is null and parseColor throws, so the very first pass can fail. The size line multiplies viewModelTextSize by the system scaledDensity, adds 0.5f, and then hands the result to setTextSize as COMPLEX_UNIT_SP. The view scales that again, so 16 at scale 2 lands at 32.5 sp. The ItemTodolistEd binding has the same two faults and needs the same fix.

My fix is to set the colour only when viewModelTextColor is non-null, so a row without an item keeps its current colour. For the size, I keep the existing pixel computation and pass COMPLEX_UNIT_PX, since that value is already in pixels. The alternative is to pass the raw value as SP, which would also work; switching the unit is the smaller edit. A malformed non-null colour would still throw, and I leave that as it is. A Robolectric test at xxhdpi should inflate both rows, bind once without an item, then bind a TodoListItem with textSize 16 and "#FF0000". It should assert that the text is red and that textSize is about 16 times scaledDensity.